The gallery picker's binding names its views misleadingly. The field called `galleryContainer` actually holds the root LinearLayout. The ConstraintLayout that acts as the gallery tap target, and confirms the pick, goes by the generic name `constraintLayout` in the shared base binding. Anyone reading the click wiring or using the binding from a screen has to work out which view is which. The names should match what the views are: the gallery tap target should be the gallery container, and the outer layout should read as the root. Click behaviour must not change.

The binding maps slot 0 to a LinearLayout that it stores as `galleryContainer`. It passes slot 1, a ConstraintLayout, to the `ConstrainedLayoutBinding` base, which keeps it as `constraintLayout`. Slot 2 is `cameraContainer`. In `executeBindings`, on the full refresh flag 0x2, `constraintLayout` gets `mCallback1` (confirm) and `cameraContainer` gets `mCallback2` (cancel). So the view that really behaves as the gallery container has a generic name, and the gallery name sits on the outer root.

I'll fix this by renaming and leave the structure alone. In the base class, `constraintLayout` becomes `galleryContainer`, along with its constructor parameter and the class doc. In this subclass, the root LinearLayout becomes `rootLayout`. The static comment and the listener comment get the same wording. The slot numbers, the casts, the `setTag(null)` calls and the click bindings keep their meaning. Only the field each value lands in changes. I'm not moving the root into the base class or changing slot assignments, because that would go beyond a naming fix.

The main hazard is that `galleryContainer` survives as a name but changes type and meaning, from the root LinearLayout to the slot 1 ConstraintLayout. Callers that use it as a LinearLayout will fail to compile, which is fine. Callers that treat it as a plain View would quietly start pointing at a different view. So every use of `galleryContainer` and `constraintLayout` across the project still needs a look, and other subclasses of `ConstrainedLayoutBinding` probably need their references updated too. A test should pin down four things: tapping the slot 1 view fires the confirm callback, tapping the camera container fires cancel, the root has no click listener, and all three tagged views have their tags cleared after construction.